The news overview adapter is hard to read and maintain. Its binding methods use a type with an unclear name, and its image loading is a chain of one-letter calls on unclear classes. Nobody can tell at a glance that a cover image is center-cropped, given rounded corners, shown with a default placeholder and error image, and loaded into a view. I want this adapter written against the readable public API of the image-loading library and the standard view binding type, the same way the other list adapters are being brought in line, with no change in what users see.

Right now `createBinding` returns `r1.a_2` and `wrapBinding` takes `r1.a_2`. Both times the value is really an `ItemOverviewNewsBinding`, inflated from `R.layout.item_overview_news` and cast back in `wrapBinding`. Two places load images. The main row binding loads `item.coverImageUrl` into `ivImage` using `radius`. The second place, inside the try block, loads the same URL into `ivRvNoData` using `holder.radius`. Both use the chain `n2.c_2.f(ctx).m(url).y(a3.f(), t_2(r)).l(...).g(...).C(view)`, with `R.drawable.ic_default_image` passed to both `l` and `g`. Read against the library, that chain means: with a context, load the URL, transform with a center crop followed by rounded corners of radius r, use a placeholder, use an error drawable, and load into the view.

I am going to write each chain as `Glide.with`, `load`, `transform(CenterCrop(), RoundedCorners(...))`, `placeholder`, `error` and `into`, keeping the order of the two transformations. The radius values, the drawables and the target views stay exactly as they are, and so do the nullable URL and the surrounding try block. Both binding signatures become `androidx.viewbinding.ViewBinding`. I am leaving the Glide and ViewBinding class names fully qualified in place and adding just one import for `RoundedCorners`. That keeps the import list small and matches how the sibling adapters, such as `PinnedNewsAdapter`, are being written. I could pull the load into a shared helper, but I'd rather keep the code inline so each adapter still reads the same as the others.

The overrides only compile if `BaseListAdapter` declares `createBinding` and `wrapBinding` with the `ViewBinding` type. The base class still needs a look to confirm that. The same is true for anything else that calls these methods or implements them. The other adapters change in step: `PinnedNewsAdapter`, `ProductListAdapter` and `OrderProductAdapter`.

Behavior should not change at all. A test should confirm that a bound news row asks for `coverImageUrl` with a center crop plus rounded corners using the `radius_medium` dimension, and uses `ic_default_image` as both placeholder and error. It should check the same for the `ivRvNoData` path. It should also confirm that `wrapBinding` still returns a holder whose root is the inflated item layout.